The TV series detail page, opened from a list row of type 23, is tested only on what it shows when it opens: the title, the first episode in the player, and the lists beside it. Nothing checks that tapping another episode in the list actually plays it. A broken episode switch could go unnoticed. I want a test that opens series 4001 (山河故人), taps its second episode and then its third, and confirms that each one becomes the player's current media and is playing. The stub server's copy of the series needs three episodes for this.

The existing test builds the activity from the intent that `ItemTaps.open` produces for a type-23 row. It waits until `VideoPlayer.getMediaObjs()` is non-empty, then checks the title and the first episode's address. It finds the `CwListFragment`'s view to read the episode recycler and the related-series recycler, and finally opens the comment sheet. It expects two episodes. To test switching I need a third episode in the stub server's data for series 4001. That data has to change too, and the existing count assertion moves from 2 to 3.

A second test needs the same opening steps, so I will move them into a helper, `openSeries`. It points at the stub server, builds the series and the column, checks the intent's target class, sets the activity up, and waits for the first media. It returns the `ActivityController` rather than the activity. The new test needs the controller so that it can pause, stop and destroy the page at the end. That releases the player instead of leaving it running into later tests. The existing test can just call `.get()` on it. The lookup of the fragment's view also moves into a small `about` helper, because both tests use it.

For the switch itself I will tap rows with `ColumnPage.tapRow`, which other column tests already use, on the episode recycler at index `episode - 1`. I will loop over episodes 2 and 3. Starting at 2 matters, because episode 1 is already playing and tapping it would prove nothing. Under Robolectric the real media player is replaced by `ShadowMediaPlayer`. It probably fails to prepare a data source it has no media info for, so the player would never reach a playing state. Before each tap I will register the episode's address with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a `MediaInfo` of 60,000 ms duration and no preparation delay. With that registration, the prepare and start steps can complete.

The wait condition has to cover both halves. `player.isPlaying()` alone could still be true from the previous episode. An address check alone could pass before playback starts. So I will wait until the player is playing and the address at `player.currentMediaIndex` equals the expected one. Then I will assert both again, so that a failure message points at the real cause. I will build addresses from `StubServer.BASE_URL` plus `video/s4001e{n}.mp4`, so they follow the stub's configured base. The first test's literal address stays as it is.

Other approaches are possible. I could call a selection method on the player directly, or check only the adapter's selected state. Both skip the path a user takes: the row tap through the list's listener into the player. Going through `tapRow` and reading `currentMediaIndex` checks the whole chain. I am assuming `currentMediaIndex` reflects the switch. If the activity loads each episode as a new media list instead, the index read still points at the right item, because the check goes through `getMediaObjs().get(currentMediaIndex)`.

What the new test has to pin down: each tapped episode, in order, becomes the current media with its own address, and it is actually playing. The page also has to be destroyed cleanly afterwards. The existing test keeps pinning the first-episode default, the title, the one related series and the one comment, now with three episodes in the list.